When the sign-in WebView finishes loading the auth handler page or the Facebook login_success page, the app crashes if the URL has no "#" fragment, which happens on an error redirect. It also crashes if a fragment entry has no "=value" part, such as "k=". These pages should be handled without crashing. A missing fragment should mean there is no token, and an empty value should be stored as empty.

In onPageFinished, both branches split the URL on "#" and then index tempArray[1] without checking the length. A URL with no fragment gives a one-element array, so that index throws. Inside the loop, each "&" piece is split on "=" and tempArray[1] is read unconditionally. Java's split drops trailing empty strings, so "k=" or a bare "k" yields a single element and throws the same way. My fix is to treat a missing fragment as an empty array of pieces, and to store "" when a piece has no value. That way the map simply lacks the token keys, and the existing null checks on map.get, like the access_token log, handle it. I am keeping the current "k=v=w" behaviour, which stores only "v". I'll note in the comment that "k=" now stores "".

Both branches duplicate the parsing, so I patch both the same way instead of refactoring. What runs after parsing when the tokens are absent still needs a look, because it probably assumes they exist. Tests should feed each prefix a URL with no "#", one with "#k=", and a normal token fragment. The first two should not crash and should produce no token and an empty value respectively. The normal fragment should parse as before.